On the dashboard list, a row that should show a time next to the name can come up with the time missing. When a row view that showed a name alone is reused for a timed row, the right-hand text stays hidden. Timed rows should always show their time.

Dash_Adapter.getView reuses convertView, unlike the other adapters. It inflates only when convertView is null. The timed branch sets the name on dashLeft and the date on dashRight, but it never touches dashRight's visibility. The other branch probably hides dashRight for name-only rows; I still need to check exactly what it sets. If it does hide it, that state stays on the recycled view. The next timed row bound to that view gets correct text in an invisible TextView, and the existing comment admits that settings carry over.

I could stop reusing convertView, as the other adapters do. But reuse is worth keeping. The fix is that each branch fully sets what it changes, so the timed branch makes dashRight VISIBLE again. I'll update the comment to say every branch resets the right text's visibility. A test should build the adapter with a name-only item and a timed item, bind the timed row onto the view returned for the name-only row, and assert that dashRight is VISIBLE.